String-building helpers for toString and error messages are scattered across several differently named StringBuilders/Builders/Strings classes in different packages. Consolidate these calls onto the single shared DnMessages helper so every class formats its description through one consistent place.

Right now PersistentSessionDetails already builds its prefix with DnMessages.newBuilder, but finishes through StringBuilders.appendClosing from the strings package, appending year and a closing ')'. That split is the problem: the same toString depends on two helper classes from two packages, and across the package the equivalent helper lives under strings, text, app.text, app.support, support and util under various names. I want the closing append routed through DnMessages.appendClosing too, so the StringBuilders import can go and the class relies only on app.support.DnMessages.

The output format must not change: "PersistentSessionDetails(count=…, firstWithinMonth=…, day=…, month=…, year=…)" with the same field order and a trailing ')'. I'll need to confirm DnMessages exposes an appendClosing with a compatible signature for the builder, the year value and a char. The other classes switching helpers need the same check. A test should pin the exact toString string for a sample instance.